The "PinotButton" union lists members that do not look like button types, such as getCurrent, getPreferredLanguage and getCrashReporterConfig. A response whose __typename names a real Pinot button type then cannot resolve through this union. The union should list the actual Pinot button object types so responses map correctly.

Today the unionType descriptor for "PinotButton" takes eleven members. Seven of them come from accessors whose names, like getCurrent.set.putMetric(), getLegacyGamerProfileId.putMetric.diff() and readCoreStats.diff.diff(), have no clear link to buttons. So the union's member set is wrong, and type resolution against it fails for the button types it should accept. I replace those seven slots with the matching descriptors: PinotArtworkButtonType, HawkinsIconButtonType, PinotHawkinsButtonType, PinotPlaybackButtonType, PinotPrePostPlayCountdownWithProgressBarButton, PinotPrePostPlayDefaultButton and PinotTextWithChevronButtonType. I leave the other four members as they are and keep the order. The accessor form differs per type (typeObject, type(), a bare type property), and I follow whatever each exposes rather than forcing one style.

The same kind of wrong reference is being fixed in other union and interface lists alongside this one. Because these descriptors are built eagerly, I should probably check for circular initialization between the types involved. A test should assert that the union has exactly eleven members, with the expected names in declaration order.